The feedback-list paging test in PersonTest reaches into the pull-to-refresh widget by hand. It casts the view found by R.id.pullToRefreshListView to PullToRefreshListView to get the ListView, and it calls performClick on a footer view it builds itself from the adapter. Other test classes already use shared helpers that find a screen's list and ask it for more rows. This test should use the same helpers, so that every list-paging test follows one convention and no longer depends on the widget class directly.

The test seeds extra rows in the advices table and opens FeedBackListActivity. It then finds the ListView by casting R.id.pullToRefreshListView to PullToRefreshListView and calling getRefreshableView. It waits for 15 rows plus a footer and checks the footer hint text "点击加载更多". To load more, it clicks a view returned by getView(15, null, rows). That view is freshly inflated by the adapter, so the click probably only works if the adapter wires up its listener on every getView call. The test also ties itself to the widget's class and its id.

BooksTest already provides static list(Activity) and more(Activity) helpers, and CircleTest already uses list and more on its topic board. I'll statically import both helpers from BooksTest. Then rows comes from list(feedback), and the load-more step becomes more(feedback). The local variable list would not actually shadow the helper method, since Java keeps method and variable names apart, but I'm renaming it to feedback. With the last use of PullToRefreshListView gone, its import goes too. I'm keeping the getView(15…) call, because the footer-text assertion still needs that view. I still need to check that the helpers find the list the same way for FeedBackListActivity, most likely through the same R.id.pullToRefreshListView, and that more() triggers the footer's real load.

The assertions that pin the behaviour stay as they are. After the helper call the count must grow from 15 + 1 to 16 + 1. Item 0 must be "建议24", and item 15 must be the seeded "希望增加更多儿歌。". If more() doesn't actually fetch the next page, the waitFor on the count fails.